The view-binding classes call terse helpers such as Utils.f and Utils.c, and from those names nobody can tell what the call does. Each binding should read plainly: a required view, looked up and cast to the expected type. Behavior must stay as it is.

Today DetailActivity_ViewBinding fills rvList, stateView, mFreshView and barView through Utils.f. The comment above those lines says each lookup throws on a missing id or a wrong type. The name f says none of that. Sibling bindings are already mixed: they call Utils.findRequiredView for the clickable views, then Utils.c to cast the result. So the same helper family has one readable name and two cryptic ones. I want one naming scheme across all the binding classes: findRequiredViewAsType for the lookup-and-cast, castView for casting a view already found.

I'm renaming the call sites, not wrapping them. Every argument stays the same: the source view, the id, the field description, and the class. That way the error messages and the failure behavior should not change. I still need to check that Utils actually exposes these names with matching signatures. The same swap is needed in ColumnDetailActivity, StatisticsFragment, ColumnSubFragment, ColumnShellActivity, ColumnSearchActivity, and probably in other binding classes too. A test should inflate each layout and check that every field binds, and that a missing id still throws with the field named in the message.